The Ultra data saving service no longer builds against the code around it. It talks to the Opera Max client, the notification builder and the stats objects through one-letter names like `h`, `a`, `b`, `c`, `am.d` and `savedStats.a()`. That makes the connect, disconnect and VPN logic nearly impossible to review. It also no longer matches the client API and the helper classes the rest of the package now uses.

It relies on audio and logging calls that the stock framework classes do not offer.

The service should compile against the current APIs and read clearly, with its behaviour unchanged.

Today the service holds a `com.opera.max.global.sdk.modes.h` as `dataStatsClient` and drives it only through unclear single-letter calls. In `connectClient`, `c()` gates everything and `a()` is logged while connecting. When compression is enabled, `g()`, `a(LITE_MODE_VPN_ID, true)` and `d()` run, followed by `a(start, length, 1)`. `disconnectClient`, `startVpnClient`, `stopVpnClient` and `handleDisableUDS` mix `b()`, `e()`, `f()` and `j()`. Nobody can tell from the code which call binds, which flushes and which stops modes. The notification is built the same way, through `am.d` and chained `a(...)` calls, and the saved figure comes from `savedStats.a()`.

The other files tell me the target shape. `UDSServiceClientListener` already implements `OperaMaxClient.Listener`. `DataCompressionFragment` obtains the client with `OperaMaxClient.getInstance` and registers through `addListener`. The helpers are `DataUsageUtils` now, not `DataUsageTracker`. So this file is the one still on the old surface, and it has to follow that mapping, not invent its own.

The mapping I take from the listener file is this:
- `a()` becomes `bindAny()`.
- `g()` becomes `release()`.
- The two-argument `a` becomes `setModeEnabled`, and `d()` becomes `resumeModes()`.
- The three-argument stats call becomes `loadStats`, and the array call becomes `setUids`.

In this file I also map:
- `c()` to `isBound()`, `f()` to `isModeActive()`, `e()` to `flushModes()`, `j()` to `stopModes()` and `b()` to `disconnect()`.
- The listener-removal `b(listener)` to `removeListener`.
- The four-argument request to `requestStats`.

The helper classes follow the same renames:
- `ExemptApps.apps` becomes `SystemAppWhitelist.WHITELIST`.
- `PollTask` becomes `RefreshTimerTask`.
- `LocalMessageReceiver` becomes `ScreenStateReceiver`.
- `ClientConnectionListener` becomes `UDSServiceClientListener`.
- `DataStatsCallback` becomes `DataStatsListener`, typed as `DataUpdateListener`.

For the notification, the chained `a(...)` calls become the readable `NotificationCompat.Builder` calls `setContent`, `setSmallIcon`, `setContentIntent`, `setOngoing` and `build`.

One spot needs care. `cancelMobileStatsNotification` calls the one-argument `a(statsCallback)`. The mapped name for that overload reads as `registerStatsListener`, which is odd for a cancel path. I keep the behaviour as it is for this step, but it deserves a follow-up look.

The platform calls are a separate problem. The service calls `audioManager.getCurrentAudioFocusPackageName()` and `audioManager.isFMActive()`. It also calls `Log.secD`, which plain `android.util.Log` does not have. I route the focus lookup through `SamsungAudioManagerWrapper` and the FM check through `ActionResolver.isFmActive(this)`. I compare that result with `Boolean.TRUE.equals`, so a null answer counts as not active. I also qualify `secD` with `android.util.secutil.Log`.

`isMusicOrFmActive` still needs `audioManager` set in `onStartCommand` before the timer runs. That ordering does not change, because the timer is still scheduled before `audioManager` is assigned. The handler gets a fresh wrapper on every poll where music or FM is active; that is cheap enough at a 30 s period, but it is worth knowing.

`UsageListener.onDataUsage` becomes `onDataSaved`. `UDSFragment` implements `UsageListener`, so its override has to match, and any other implementers probably need a check too. The `statsCallback` must remain the same instance across request and cancel, and `clientListener` the same across `addListener` and `removeListener`, as the field comment requires.

A test should pin down the following:
- With compression enabled and the client bound, connecting calls `release`, `setModeEnabled("mobile_savings", true)`, `resumeModes` and then `loadStats` with the cycle start and now-minus-start.
- Stopping the VPN only flushes when the client is bound and a mode is active.
- `handleDisableUDS` still reaches `stopSelf` even if `stopModes` throws.
- `refreshRestrictions` passes the whitelisted uids through `setUids` only when the client exists and is bound.
- The notification stays ongoing and shows the saved size from `getSaved()` when `savedStats` is present.